The local video list fragment and its helpers are harder to read than they should be. Preference reads wrap their defaults in explicit boxing and unboxing. Some calls to `PlayerApp.getInstance()` discard their result and do nothing useful. The ad icon size is stored in a field whose name suggests video thumbnails, and parameter names like `obj`, `obj1` and `i` say nothing about their role. I want these spots cleaned up so the code says what it means, with no change to sorting, directory mode, ad loading or playback.

Right now `onContentChange` reads `sort_type` with `Prefs.get("sort_type", Integer.valueOf(1)).intValue()`, and the refresh path reads `display_directory` with `Boolean.valueOf(true)` and `.booleanValue()`. I want to pass plain `1` and `true` and let autoboxing do the work. That only compiles cleanly and keeps its meaning if `Prefs.get` is generic or overloaded over the default's type, so it should still return an int and a boolean. I need to confirm that signature before I change the calls. The defaults stay 1 (date added) and true (directory mode), so behaviour should not change.

In `onViewCreated` a local `ImageDisplayOptions` is built from `R.dimen.ad_icon_size` and then copied into `thumbnailSize`. The source is an ad icon dimension, so I'll assign it directly to a field named `adIconSize`. Every reader of the old field has to be renamed too, and the compiler will catch any I miss.

After `VideoPlayerActivity.startPlayer`, and in `LocalAdListener.onAdClicked`, there is a bare `PlayerApp.getInstance()` whose result is ignored. Removing it is safe only if the getter has no side effects such as lazy initialisation. That needs a look, but it most likely just returns a singleton. Once the call is gone from `LocalAdListener`, its `PlayerApp` import becomes unused and goes as well. The parameter renames in `NameComparator` (`lhs`/`rhs`, `first`/`second`) and `VideoClickListener` (`position`) are cosmetic, and the case-sensitive name order stays as it is. A test should pin down that with no stored preferences the list sorts by date added in directory mode, and that `sort_type` 0 and 2 still sort by name and size.